The airport picker's message handler checks for the valet-point list result with a bare number, 507. Nobody reading it can tell what the number means. It can also drift out of step with the code that sends the message. The check should use the project's shared named message codes, as the booking screens are being switched to do.

Inside PickAirportActivity, handleMessage acts only when msg.what equals 507. It then casts msg.obj to PickAirportData, if that is its type, and fills in all the airport valet points. The booking fragments have the same problem: they switch on raw codes such as 506, 509 and 361, and they are moving to named entries in com.velravia.evalet.Constants. This activity should follow the same convention. I'll import Constants and compare against Constants.GET_VALETPOINT_LIST_OK.

The meaning only stays the same if that constant really equals 507, and if whatever posts this message uses the same value. I still need to check that in Constants and in the request code. I could define a private constant here, but that would keep the value separate from the sender's. The shared constant keeps both sides tied to one value. The instanceof guard and the branch body stay the same. There's not much to test beyond checking that a 507 message with PickAirportData still fills the list and that other codes are ignored.